The filter class that strips Hebrew vowel points and cantillation marks is named RtfFilter. The name reads like "Rich Text Format", while the class deals with right-to-left text and is returned by Library.rtlFilter. It should be named for what it does, so readers stop being misled.

RtfFilter holds a list of regex patterns and strips their matches from a string. Library.rtlFilter builds it from the user's Hebrew settings: one pattern removes the points U+05B0 to U+05BD and U+05BF to U+05C2 when nekudot are off, and another removes the cantillation range U+0591 to U+05AF when cantillation is off. Nothing about it relates to RTF, and the method that makes it already says "rtl", so the class name is the only thing out of step. The fix is to rename it to RtlFilter. Since Java ties the class name to its file name, the file has to be renamed as well, and its behaviour stays exactly as it is.

Every caller has to follow the rename: the return type and constructor call in Library.rtlFilter, the local variable and import in VerseLocationView, the same pair in ChapterFragment, and the import plus direct construction in RulesTest. I should still search the whole project for any remaining references. The existing test already covers the behaviour: the cantillation and nekudot cases, and the direct-construction case where "xaxxby" becomes "ab". It only needs the new name and should pass unchanged.